The networking helper that posts JSON and reports back through the caller's plain onSuccess callback is called `postJsonWithCallbackC`. Nobody can tell from that name what the trailing "C" means. Callers such as the carriage price screen should use a name that says what the helper does, so readers can pick the right variant without reading NetUtils.

The carriage price screen has two requests, "freightManagement/page" and "freightManagement/list". Both go through NetUtils.postJsonWithCallbackC. It is passed the fragment, the context, a response class (CarriagePriceListData or CarriageFilterData), the request data and a command string. The reply probably comes back to the fragment's onSuccess, keyed by that same command string, as other screens' comments describe for theirs. The problem is only the name: "C" says nothing about how this variant differs from the others in NetUtils. I'm renaming it to postJsonWithPlainCallback rather than adding a comment or a thin alias, because an alias would leave two names for the same thing.

This is a rename only. The arguments, response classes and command strings stay the same at every call site. The method in NetUtils has to be renamed, and every caller must move with it: activities such as SettingActivity, SelFactoryActivity and the photo-upload screens, plus any others found by searching the project. The build is the check, because any missed caller fails to compile. A test, or simply running the app, should confirm that onSuccess still fires for "freightManagement/page" with the same parsed data as before.